On the circle-applying screen, once a user has already supported a circle, tapping the support button again is meant to open the share sheet. Today the tap stalls the screen while the circle's logo downloads, because the logo is fetched before anything else happens. On a slow connection the screen freezes until the image arrives. Tapping share should leave the screen responsive, and the share sheet should open once the logo is ready. If the logo cannot be loaded, the circle should still be shareable, just without the image.

In `CircleApplyingActivity`'s click handling, the share branch calls `ImageLoader.getInstance().loadImageSync` on the logo URL. It then builds a `ShareDialog` with that bitmap, sets the `dialog_share_circle` layout and shows it. All of this runs in the click handler, which is on the main thread, so the synchronous load blocks the UI for as long as the network takes. That is the whole cause of the stall.

The loader already offers an asynchronous form. I'll switch to `loadImage` with a `SimpleImageLoadingListener` and build and show the dialog in `onLoadingComplete`. Inside the anonymous listener the context has to become `CircleApplyingActivity.this`. Doing the download on my own background thread would also work, but it duplicates what the image loader already does and still needs a hop back to the main thread for the dialog. The main edge case is a failed load. With the listener alone, nothing would ever open, and that is worse than before. So `onLoadingFailed` delegates to `onLoadingComplete` with a null bitmap, and the share goes ahead without the logo. `ShareDialog` probably accepts a null bitmap, because whatever `loadImageSync` returned before went straight into it, but that still needs a look. Cancellation is not handled, so a cancelled load simply shows nothing.

The test extends the existing support scenario in `CirclesJobsTest`. It gives circle 3 a logo URL that is not cached and routes that path to a handler that waits on a latch before replying with a small PNG. After the first tap has made the user a supporter, a second tap must return while `logoSent` is still false, which proves the click did not wait for the image. Releasing the latch should then lead to a showing `ShareDialog` within the run-until window, with the logo actually served by then.